In the refund history list, the status and amount text shows wrong colours. Unpaid refunds should be grey, and the order ID, status and amount of successful refunds should use their proper theme colours. Today they appear in an unintended colour, which makes refund states hard to tell apart.

In RefundHistoryAdapter the view holder's TextViews get their colour from setTextColor, but the argument passed is a bare resource ID such as R.color.stram_nopay_state or com.minevio.pay.R.color.setting_tx_color. setTextColor(int) expects an ARGB colour value, not a resource ID. The integer ID is therefore read as a colour, and the text comes out in some arbitrary shade. The fix is to resolve each ID through context.getResources().getColor(...) before passing it in. This touches the grey unpaid case (-1 and 8) and the three views in the success case (3).

I could use ContextCompat.getColor instead, or setTextColor with a ColorStateList. Keeping getResources().getColor matches the context field the adapter already holds. It is deprecated on newer APIs, which is worth noting, but it still works.

Case 3 falls through into default. That fall-through is harmless because default only breaks.

Other setTextColor calls in this adapter, and in sibling adapters, probably have the same mistake and need a check. A test should assert that getCurrentTextColor on those views equals the resolved resource colour for states 8 and 3.